The getting-in test for job 11 shows that a member on a locked device can choose to unlock the app with the device lock. It never checks that the member can turn this off again in Settings. That half of the job goes untested, so a broken Settings switch would not be caught.

Today job11 locks the device, signs in with email, opts into unlocking, confirms the device credential and waits for MainActivity. It stops there. I want it to go on: open Settings from the account menu, flip the "require unlocking" switch, and assert that Hawk's "fingerprintAuth" ends up false. That pins the stored preference itself, not just how the switch looks. The test name should grow to say "until settings turn it off".

The settings rows probably all reuse one id, settingToggleBtn. So a plain find by id would return the first shown match, which is the wrong row. Tapping by text would hit the label, not the switch. I'd rather not add a test-only id to the app, so Device.find gets an `id#n` form that picks the n-th shown view with that id, counting from 1 within each window, topmost window first. Here I tap "settingToggleBtn#2". The console help text documents the new form. I'll also have dumped CompoundButtons show (on) or (off), so someone exploring by hand can see which switch is which.